A single chat has no settings screen. Tapping the chat's title should open one where the user can mute new-message notifications for that person, with the mute saved on the server, and can clear the conversation's local history. Group chats already have their own screens; single chats need the same.

IMManager's setup wires the app's activities into IMGlobalSetting: single chat, group chat, org group chat, location message and forwarding. There is no slot for a single chat's settings, so nothing opens from the title. I am adding a singleChatInfoActivityClass field that defaults to none, so the IM core still works when no app provides the screen. IMManager sets it to SingleChatInfoActivity. The chat passes the conversation's id and name as extras, and this matches the existing pattern of injecting activity classes better than having the core import the waiqing activity directly. The chat should probably do nothing when the slot is null.

Clearing history needs DB runners for EventCode.DB_DeleteMessage and DB_SaveAllMessage in IMSystem, keyed by XMessage's table name. The screen itself is new too. A test should open the settings from the title, mute the chat and check that the server's avoid_disturb contains "2002", then clear the history and check that the chat's list empties. It should remove avoid_disturb afterwards.